The test classes that drive the app against the fake server (the duel, store, profile and game tests) each carry their own private copy of the same plumbing: an HTTP call helper that posts JSON with a Token header and checks ResponseCode, a reader of the stored token from Realm, a welcome-bonus routine through the phone check, and code that wipes the signed-in user before signing another one in. The copies have drifted, including different argument orders for the call helper. I want one shared set of these helpers that every test uses the same way, so the tests stay short and consistent.

DuelTest currently builds everything it needs itself. Its private call opens an HttpURLConnection to AppTestRunner.server().apiUrl() plus the path, sets the Token header from a Player, writes an optional UTF-8 JSON body, parses the reply with JsonParser and asserts that ResponseCode is 0, printing the whole answer as the message. Its token() reads the first RealmToken. Its bonus(Player) asks /verified/gsm/1 for a hash and answers /verified/gsm/2 with the SMS code from the fake server. Its signIn(gsm, name) clears RealmToken and RealmUserView in a transaction before delegating to TestSupport.signIn. StoreTest and ProfileTest hold near-identical versions. StoreTest also has a separate signOut it calls between users, and ProfileTest passes the token before the body instead of after it. Because call declares throws Exception, almost every test and helper in DuelTest carries throws Exception, and chips wraps its call in a try/catch that rethrows as RuntimeException.

The root issue is duplication. Each class reinvents the same server access, so a fix to one copy, such as the status assertion or the charset, does not reach the others. I will move call, token and bonus into TestSupport as static methods and import them statically. The shared call takes method, path, body and then a token String rather than a Player, so it fits the test classes that only hold token strings. DuelTest then passes me.token, friend.token and so on. bonus likewise takes a token. The shared call should wrap I/O failures itself and throw unchecked, so the throws clauses and chips' try/catch can go.

The Realm clearing before a sign-in has to live somewhere shared too. Otherwise DuelTest's signIn, which switches users repeatedly through rich and signIn(Player), would read a stale token. I plan for TestSupport.signIn to clear RealmToken and RealmUserView first. DuelTest's wrappers then just call TestSupport.signIn(...).getId() and token(), and StoreTest's explicit signOut calls become unnecessary. I prefer this to keeping a separate signOut helper, because every caller that switches users needs the reset, and forgetting it is exactly the kind of bug that one place avoids.

While touching DuelTest, I will also use the existing details(duel, p) helper in the spots that spell out the /duello/{id}/matchs call and unwrap EntityData by hand. That keeps the Matchs size checks and the intents built from DuelloDetailsView in one form. The Player class stays as it is, holding gsm, id and token, and rich still signs in, takes the bonus on that token, and signs in again on the screens.

Edge cases: the shared call must keep asserting ResponseCode 0 with the answer text as the message, because several tests rely on a failed server reply failing loudly, for example joins and follows done behind the screens' back. Bodies contain Turkish characters in names, so the UTF-8 content type and encoding must stay. A null body must still mean no output stream, for the GETs. bonus must keep using a fresh GSM each time, or repeated bonuses would collide on the fake server.

ProfileTest, StoreTest and GameTest need the same switch: drop their local copies and the now-unused imports (JsonParser, HttpURLConnection, Realm, the realm models), and reorder ProfileTest's arguments to body before token. No new test is needed. The existing suites are the check, and they should pass unchanged in what they assert, with user switches still landing on the right token and chip counts such as 85 and 90 still matching after bonus and stakes.